When a test run is started on hosts that yield nothing to test, such as a host id that does not exist, the run never ends in the way a finished run does. The resource manager stays in test mode and ordinary jobs are no longer accepted afterwards. Stopping a running test run has a related problem: the results and console output gathered so far should stay available until they are cleared explicitly, and this needs to hold reliably. Both cases should behave like a normal finished run, and the grid test should cover them.

In the test state's worker, when no test jobs get added (testCount == 0), the run only sets mDone and never tells the real state. So FSshResourceManagerState keeps the test adapter as its mJobAdapter and never switches back to itself, which is why later jobs are not picked up. The fix is to call mRealState.testRunFinished() there. I could move that call into the start methods, but the worker is the part that knows no tests were added, so it belongs there. There is a race, though. The worker runs in its own thread and could finish before startTestRunOnSelectedHosts or startTestRunOnAllHosts has made this run the adapter. I make both start methods synchronized and have the worker synchronize on mRealState, so testRunFinished waits until the start method has installed the adapter. If the run was cancelled (mCancel), stopTestRunOnAllHosts has already finished it, so the worker must skip the call.

In stopTestRunOnAllHosts, cancelAllJobs runs before mLastTestAdapter is set to the current run. Cancelling probably calls back into the state while mLastTestAdapter still points at an older run, and the stopped run's results can be lost or shown wrongly. Recording mLastTestAdapter first, then cancelling, then switching mJobAdapter back keeps the stopped run's results readable.

The test should pin down three things. First, a run on host "99" returns no results. Second, a job started afterwards reaches state 3. Third, for the stop case, I point the test executable at caeses.sh through Admin.setTestExecutable, which prints "started" and sleeps when given -n. The test waits until the console contains "started", then stops the run. It checks that exactly one result remains and that its console output still contains "started", and that clearing makes the results invalid. A finally block restores "uname" so the other tests are unaffected.